The logic for tapping an ad is copied in two places: the pause screen's link option and the menu's top and bottom bars. Each copy either opens the ad when one is ready or falls back to the studio's web page. These copies can drift apart. One shared behaviour is wanted, so all entry points act the same.

Right now PauseScreen.openLink checks host.vservAdBanner.a_25 or Sucker.adImgV. If either holds, it calls vservAdBanner.b(); otherwise it calls host.platformRequest on the studio page and prints the stack trace of a ConnectionNotFoundException. MenuCanvas has a private openAd with the same body. Both already reach the MIDlet through host, and the banner, adImgV and platformRequest all belong to Sucker. So the natural home is a public openAd on Sucker. I prefer that over a static helper or keeping the canvas version and having the pause screen call into MenuCanvas. Both callers then reduce to host.openAd(), and their ConnectionNotFoundException imports go away.

openLink must still set owner.screenMode to SCREEN_GAME after the call, on either branch. MenuCanvas also drops a repaint() call at the end of a method that sets SCREEN_INFO, and that probably needs a check that the screen still redraws. A test should check two cases from both the pause screen and the bars: the ad path runs when a_25 is true or adImgV is non-null, and the fallback request runs otherwise.